Printing from the reader goes wrong when the server refuses the export, for example when the file has been trashed since it was opened. The print service reports success even though no file was written, so the progress dialog closes as if the print had finished, and no PDF exists. A refused or failed download should be reported as a failure. The dialog should stay up and nothing should be printed.

Today `downloadFile` in `PrintFileWebService` calls `sdk.getToken` and then returns at once. The real download runs later, inside `onTokenFetchComplete`. So the Boolean it returns only says that the token request was started, and `isSucess` is set from that before any bytes are on disk. A non-200 response, such as the one a trashed document now gets, returns early from the callback, leaves no file and tells nobody. The subscriber still sees success. I want the result to mean "the file was written". I'll block `downloadFile` on a `CountDownLatch` that the token callback releases in a `finally` block, and set a `downloaded` flag only after `fos.flush()`. The service's work already runs off the main thread, so waiting there is probably fine, but I still need to check which dispatcher it runs on. A more event-driven approach would mean rewiring how the service reports to its subscriber, which is more than this needs. I also have to count the latch down in `onTokenFetchFailed`, or a token failure would hang the wait forever.

The test marks the doc as trashed in the test server's store and then triggers print. It idles the main looper for a while so the failed answer can arrive. Then it asserts that the dialog is still showing and that no `PrintFiles/Budget` file exists.